The image content lambda types its click callback with an unclear project-local interface, net.sydalor.android.zq0.a, instead of Kotlin's standard Function0. Its boolean constructor parameter is also misleadingly named Unit. Callers and readers should see the standard function type and a sensible parameter name, so the code reads and interoperates cleanly.

Right now ApImageContentLambda stores onClick as net.sydalor.android.zq0.a and takes it in its constructor as that type. The boolean that feeds this.enabled is named Unit, which reads like the Kotlin Unit object rather than a flag. The same oddities run across neighbouring classes. ApImageLambda and ImageLambda use zq0.a, ItemListContent uses zq0.k and zq0.p, and SignInContentLambda uses zq0.n and returns lq0.z.a. So I am moving all of them to kotlin.jvm.functions.Function0/1/2/4 and kotlin.Unit.INSTANCE together rather than in this one file alone.

Here the field and constructor parameter become kotlin.jvm.functions.Function0, and the boolean is renamed to z. The assignment to enabled stays the same in meaning. Any code that builds ApImageContentLambda or reads its onClick now has to pass or expect Function0, so call sites still need a look. A compile of the whole module is the real check. A small test could build the lambda with a Function0 and confirm that enabled and onClick hold what was passed in.